In the CEF translation, the maps read from an event's "threat" and "policy" fields are declared with java.util.Objects as the value type instead of Object. This works only because of the unchecked cast and erasure. It misleads readers and keeps an otherwise pointless import. The declarations should state the real value type, with no change in behaviour.

In CommonEventFormat, the "threat" and "policy" entries of the event are cast to Map<String,Objects>. Objects is the utility class from java.util, not the root type Object. It compiles because the cast is unchecked and suppressed, and erasure makes the generic argument irrelevant at runtime. The values pulled out with threat.remove("name") and policy.remove("rule_name") are then passed to appendExtension, which works fine. The declared type is still wrong and confusing, and it is the only reason the Objects import exists.

The fix is to change both declarations to Map<String, Object> and drop the Objects import. I keep the existing Message.cast call and the @SuppressWarnings("unchecked") annotation rather than switching to a wildcard Map<String, ?>. The code calls remove on these maps, and a wildcard would still allow that, but Object states the intent plainly. Runtime behaviour is identical. A test should confirm that threat name and policy rule name still show up as cs1 and cs3 with their labels, and that a missing map is skipped.